The view-binding classes for our screens and list items, including the completed-jobs adapter's ViewHolder binding, call their lookup helpers through `butterknife.internal.Utils_2`. That name is unclear, and it is probably not what the ButterKnife library we depend on provides, so these classes don't line up with the library and risk not compiling. Every binding class should use the library's standard internal helper class. View lookups, casts, error descriptions and click wiring should behave exactly as before. The goal is a project that builds cleanly against stock ButterKnife, with no change in behaviour.

Right now `JobCmpleteAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor binds ten fields on the ViewHolder by calling `Utils_2.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'txtNameRun'", and the expected class: `AppCompatTextView`, `ImageView` or `TView`. The other binding classes follow the same pattern, and some also use `Utils_2.findRequiredView` and `Utils_2.castView` for views that get a `DebouncingOnClickListener`.

The trouble is the class name. ButterKnife's internal helper is probably called `Utils`, and it offers these same three static methods. Why these files point at `Utils_2` is unclear. If that class isn't on the classpath, these bindings won't compile. If some local copy does exist, it is a second, unofficial helper that can drift from the library. I still need to check whether any `Utils_2` source lives in the project. If it does, it should go once nothing refers to it.

The fix is to point each binding class at `butterknife.internal.Utils`: change the import and every call site. I'm not touching arguments, ids, description strings or target types. The behaviour comes from the helper, so the rename has to be purely mechanical. One alternative is to add a shim class named `Utils_2` that forwards to `Utils`. That keeps the odd name alive and adds indirection for no gain, so I'm not doing it. Moving off generated-style bindings to view binding or `findViewById` would be a much bigger change than this calls for.

This has to happen everywhere at once. `AssignJobDetailActivity_ViewBinding`, `JobDescActivity_ViewBinding`, `CreateJob_Activity_ViewBinding` and probably more binding classes all import `Utils_2`. If I leave even one, the build still breaks on it. A project-wide search for `Utils_2` should come back empty afterwards. One subtle case is the click-bound views: `findRequiredView` followed by `castView` must still keep the uncast `View` in the holder field (such as `layUploadView` or `view7f0907c3`), so that `unbind()` can clear the listener. I'm only renaming the helper, so that order stays the same.

For tests, the main check is that the project compiles and has no remaining reference to `Utils_2`. Beyond that, an instrumented test that inflates the completed-job row layout and constructs the ViewHolder binding should confirm that all ten fields are non-null and of the expected types. A test that calls `findRequiredViewAsType` with a missing id should show it still throws, with the "field '...'" description in the message. For one of the activities, clicking `layUpload` should reach `target.onClick`, and after `unbind()` the fields should be cleared.